The VAST parsing classes use terse, cryptic local names such as b, minb, maxb, t, adid1 and adid2. This makes the attribute-parsing logic hard to read and review. The local variables should be renamed to say what they hold, and parsing behaviour should stay exactly the same. While in the area, the redundant int cast in the time-offset computation should also go.

In LinearAd's media-file parsing, three strings hold the raw @bitrate, @minBitrate and @maxBitrate attribute values, and they are named b, minb and maxb. The branching is easy to misread with names that short. If bitrate is empty and both min and max are present, the code parses min and max separately. If bitrate is present, it sets both bounds from it. Otherwise both bounds are zero. I'm renaming the three to bitrateAttr, minBitrateAttr and maxBitrateAttr. The "Attr" suffix keeps the raw strings apart from the minBitrate and maxBitrate float fields they feed. I'm leaving the conditions and the Float.parseFloat calls exactly as they are.

I'm applying the same treatment nearby. In CreativeContent, the tracking loop variable t becomes trackingNode. In Creative, adid1 and adid2 become adIdAttr and adIDAttr, which reflect the @adId and @AdID casings they query. CreativeContent also casts an expression that is already int arithmetic to int, and that cast can go. Nothing else should be affected, because these are all method-local names. Existing parsing tests should pass unchanged. The cases worth checking are a single bitrate, a min/max pair, and neither attribute present.